Two ChannelDataSourceIdentity objects built for the same channel currently count as equal, so anything keyed or compared by identity treats separately created sources for one channel as the same source. Each identity should be distinct from every other, and unused accessors on the identity classes should go.

Today ChannelDataSourceIdentity overrides equals to match any other ChannelDataSourceIdentity whose channel has the same getId(), and hashCode returns that id. Two sources created independently for one channel therefore collapse into one wherever identities are compared or used as keys, which is probably not what the owners of those sources expect. I could narrow equals with an extra field, but nothing in the class carries anything beyond the channel. So I will drop both overrides and fall back to Object's reference semantics. Removing the pair together keeps the equals/hashCode contract consistent.

I am also removing getChannel here and getItem on VodPremiumDataSourceIdentity, so every caller of those getters, and any code relying on value equality of channel identities, still needs a look. The class comment should stop promising equality by channel. A test should confirm that two identities for the same channel are not equal, and that one instance still equals itself.